On the fuel requisition create screen, a user can pick an equipment from the suggestions and then keep typing in that field. The form may still submit with the old pick even though the text no longer matches. Submitting with a changed equipment text should be refused and the user asked to select an equipment, so a requisition is never filed against the wrong machine.

The equipment field in the create flow works through suggestions. Once "Excavator EX200" is picked, the screen probably holds the chosen equipment separately from the text, and nothing clears that choice when the user edits the text afterwards. The existing tests cover a clean pick and the editing of a pending requisition. None of them pins down what happens when the text drifts from the selection. I need to check how the create activity tracks the selection. If it only checks that some pick exists, " B" appended after the pick would slip through.

The behaviour to lock in is this: after picking, appending " B" and filling a valid quantity of 50 and a reading of 1250, a press on FReqCreate_submit_btn shows the "Please select an equipment" snackbar. I fill the other fields with valid values so the equipment check is the only thing that can refuse the submit. I'm adding this as a test in the PmTest style, using the existing tile, suggest, type and snackbar helpers, and I'm not touching any other code file.